The partner picker that other screens open to choose a client, payer or buyer does not line up with the rest of the list screens. Its overrides and helper calls use short names with unclear meaning (b, c, a, f, e, i) instead of the support-library callbacks the other list fragments now use. So its setup, preselection, action-mode tweak and result hand-off may never be wired up. The picker should behave like the clients list: it shows the preselected partner, hides removal in selection mode, warns when the already-chosen partner is tapped, and returns the picked row id to the caller.

Right now the picker extends ActionPickerFragment and overrides methods named b, c and a. It takes an action mode of an unclearly named type b_2, reads its arguments through i(), scrolls with f(position), shows snackbars with f() and gets its activity through e(). The logic inside is sound. In onCreate-like setup it notes whether this is a first creation and reads esale:ID, esale:ROLE_MASK and esale:ALLOW_CREATE, with defaults -1, -1 and true. After load it preselects and scrolls. On a tap it either warns or sets RESULT_OK (-1) with the com.mayer.esale2.extra.ROWID extra and finishes. The trouble is the names. ClientsFragment, AccountsFragment and WarehouseFragment are moving to onCreate, onCreateView, onCreateActionMode, onPrepareActionMode, onActionItemClicked and android.support.v7.view.ActionMode. The picker's short-named overrides would then override nothing real, so they would never be called.

I want the picker to extend ClientsFragment rather than ActionPickerFragment. The picker is really the clients list with a different tap action. ClientsFragment, now built on FilterableListFragment, is probably where the adapter, selectionHelper, recyclerView and rootView fields the picker uses come from. Whether ActionPickerFragment is still used anywhere else needs a look. Inheriting from ClientsFragment also means its context menu is inflated first, which is why the picker's onPrepareActionMode only has to call super and hide menu_item_remove.

The rest is renaming to match what the neighbours now call. That means getArguments, getActivity, scrollToPosition and Snackbar.show, and onLoadFinished for the loader callback. On the adapter, getPosition becomes positionForId. The selection helper's handleClick becomes handleHolderClick, the same name AccountsFragment and WarehouseFragment use. I am also replacing toggleSelection with setSelectedId, which is what the other fragments call when a row is activated. Setting the row is what I want both for preselection and for the tapped row just before finishing. A toggle could clear a row that is already marked.

Order in onCreate matters. firstCreate and the arguments must be read before super.onCreate, because the superclass may start the loader, and onLoadFinished depends on those fields. The preselection guard has to keep all its exits. It stops on a restored instance, on a selectedId of -1, on a null recyclerView, and when positionForId returns a position of -1 or lower because the id is not among the loaded rows. The recyclerView null check is repeated before scrolling, and I keep it.

In onItemHandled the selection helper gets the first chance to consume the click, since a click during action mode only changes the selection. A tap on the already-selected id shows toast_payer_already_selected for mask 4 and toast_buyer_already_selected for mask 8. Any other mask, including -1, shows the client message. allowCreate is read here, but where it is applied is in a part of the file I should check against the new superclass's menu or creation hooks.

A test should pin down several things. A fresh picker with an id among the loaded rows marks that row and scrolls to it. A recreated picker does not apply the preselection again, and an unknown id does nothing. Tapping the preselected row shows the message for the given mask and does not finish. Tapping another row finishes with RESULT_OK and the row id in the extra. In action mode the remove item is hidden.